Users should be able to change their avatar from the profile screen (J18) as well as from the profile wizard (J30). On the profile screen, tapping the large profile picture or the small avatar icon should open the avatar list. Choosing an avatar there should return the user to the profile, with the new image shown in the profile picture. Right now this is probably not reachable from the profile screen, or at least nothing proves it works. Picking an avatar is a profile edit, so people expect to do it where they view their profile.

The current avatar-picker test in AccountJobsTest only follows one route. It builds ProfileWizardActivity, clicks ivfpwaAvatar, checks that the request code equals REQUEST_CODE_AVATAR, and drives AvatarsActivity. It then feeds the result back into the wizard and waits for ivfpwaAvatar's drawable to change. Nothing covers ProfileEditActivity, so the profile screen's ivapProfilePic and ivapAvatar are probably not wired to the picker, or at least that wiring is unproven. I'm using the same approach FragmentHome now uses for ivDownloads, ivApps and ivMap: take views that already exist on a screen and hook them to flows that already work.

In ProfileEditActivity, both ivapProfilePic and ivapAvatar need click handlers that start AvatarsActivity for a result. The result handler has to read avatar_id and avatar_url and load the URL into ivapProfilePic. The image loads asynchronously, so the test has to wait on the drawable rather than check it right away. Whether the chosen avatar_id also needs saving to the customer on this screen still needs a look.

In the test, I check the started component's class name rather than a request code. The picker only needs to be reached and return its result correctly; tying the test to whichever constant ProfileEditActivity uses would make it brittle. The test should pin down several things:
- Both the small icon and the large picture start AvatarsActivity.
- AvatarsActivity returns the chosen item's id and url.
- After receiveResult, ivapProfilePic no longer shows the placeholder drawable.

Rewriting this test drops the wizard's own avatar path from it. I still need to check whether another J30 test covers that path. I'll also update the class Javadoc to say the picker is exercised from the profile.